When a user class's role configuration is exported, a user whose data right is granted through a sub-accredit (an accredit that has a parent accredit) should have that accredit's manager in the export. The manager of every parent accredit up the chain should be there too. The managers are needed so that the accredit hierarchy can be rebuilt when the configuration is imported into another year. The export probably leaves out the parent accredit's manager today. That needs confirming, and a regression test should lock the behaviour in.

The export goes through exportConfigXML on the IRoleBPO bean named "fasp.ca.RoleBPOTx", with a UserClsDTO as input. For users in the class, it writes out roles, data rights and the managers of the accredits those data rights point to. I still need to check how it collects managers. My suspicion is that it only takes the manager of the accredit named directly in t_cadataright.accreditid and does not follow supperid in t_caaccredit. If so, a child accredit's manager is written and the parent's is not. On import the child accredit's parent could then not be resolved.

The check I want pins down the chain, not a single row. I set up a user class 9105 with user ACCUSER (userid 9105). Accredit 9107 is managed by CHILDMGR and has supperid 9106. Accredit 9106 is managed by PARENTMGR. ACCUSER's data right for role 1 points at accredit 9107. I call flushUserCache on "fasp.ca.UserDAO" so the new users are visible. I then assert that both ">CHILDMGR<" and ">PARENTMGR<" appear in the exported XML. Matching on the code wrapped in element brackets avoids accidental substring hits, such as a code appearing inside a name.

I use MERGE with fixed keys so the test can be rerun. The data right row is deleted in a finally block because it is what drags the accredits into other exports and could disturb the import tests that follow. If the export code turns out to miss the parent manager, the fix is to walk supperid up to the root while collecting managers. That walk must avoid writing a manager twice when the chain reaches someone already exported, and must stop at a null or zero parent.